SqlAction is tied to the in-house transaction and callback interfaces, so a DstScanner file scan can only run inside a TxnScope session. It should be usable as an RxJava observable source and mapping function, reporting completion through the stream once the scan finishes.

Right now SqlAction implements Callback and TxnAction. Its run(TxnScope) casts bindArgs to a File, hands the scope and the sql string to a DstScanner, scans the file, and then casts the scope to TxnHelper.Session to call complete(). That cast couples the class to one concrete transaction implementation. It also means the scan result can't be consumed as an RxJava stream, which other dispatch code probably uses. I'll have SqlAction implement ObservableOnSubscribe and Function. subscribe(ObservableEmitter) does the same scan and then calls onComplete() on the emitter, so the cast goes away. The existing comment still holds: completion only happens after scan returns normally, and an exception should propagate rather than complete.

This only works if DstScanner accepts an ObservableEmitter where it took a TxnScope. That constructor, and the other override that used to be the Callback method (now Function's apply), still need checking. The TxnHelper, TxnScope and Callback imports are no longer needed. A test should confirm that a successful scan completes the observable exactly once. It should also check that a scan that throws gives an error and no onComplete, and that a non-File bindArgs fails with a ClassCastException.